Our Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one waits until a given snackbar or label text appears on screen. These copies have drifted. Some read through the decor view, and one "shows" check asserts internally while another returns a boolean. That makes the suites harder to read and easy to get subtly wrong. I want one shared version of each helper that every test uses, with the same behaviour everywhere and no duplicates left in individual test classes.

Today AccountTest defines a private `text(Activity, int)` that casts `findViewById` to TextView, and a private `shows(Activity, String)` that returns the result of `AppRun.await` polling `AppRun.screen(a)` for the quoted text. StoreTest has its own `shows`, but it returns void and calls `assertTrue` internally with the snackbar text as the message. StoreTest, CatalogTest, PersonPagesTest, AddressTest and CartCheckoutTest each declare `text` overloads for Activity and View. AddressTest and PersonPagesTest route the Activity version through `getWindow().getDecorView()`, and the others call `a.findViewById` directly. The copies are meant to do the same thing, but they differ in small ways, and the two `shows` variants cannot be called the same way.

The shared harness is `AppRun`, which already provides `await`, `screen`, `settle`, `pass`, `start` and `login`. So I will put `text` (Activity and View overloads, both returning the TextView's text as a String) and `shows` (returning boolean) there. For `shows` I am choosing the boolean-returning form over StoreTest's asserting form. It fits with `await`, it lets a caller negate or combine it, and every call site then reads the same way. StoreTest's bare `shows(...)` calls become `assertTrue(AppRun.shows(...))`. All four of those bare calls currently run with a failure message, and the new calls don't pass one.

For `text`, I will statically import `AppRun.text` in each test class so the many existing call sites keep working unchanged. For `shows`, I will call it qualified as `AppRun.shows`, the same way the tests already call `AppRun.await`. Once the import is in place, each class's private `text` overloads have to go. Otherwise they would shadow the import and nothing would actually share the helper.

The shadowing rule has one sharp edge. A method declared in the class hides every statically imported method with the same name, whatever the arity. CartCheckoutTest has a recursive `text(View)` that collects the shown texts of a view tree, each followed by "|". If I left it under that name, it would hide `AppRun.text` and calls like `text(order, R.id.order_price)` would stop resolving. So I will rename it to `shownTexts`, and update its recursive call and its three callers in the cart tests. AddressTest and PersonPagesTest keep their own multi-id `texts` helpers, which are named differently and so are unaffected.

On behaviour, I need to check whether `a.findViewById` and the decor-view lookup give the same result for the ids these tests use. They should, because an activity's `findViewById` searches its window's decor view, but I should still run AddressTest and PersonPagesTest to confirm. Some `TextView` or `View` imports may become unused in these test classes, and I will probably tidy them up as I go.

Nothing here is new product behaviour, so the tests themselves are the check. Every suite should compile against the shared helpers and pass as before. The AccountTest cases are the ones to watch: the SMS countdown label ending in "s后重发" and returning to "获取验证码", the validation toasts, and the server error messages. The StoreTest snackbar waits also need attention, because they now assert through the caller instead of inside the helper. If one of those waits used to fail silently it would have thrown anyway, so an intact assertion keeps the same strength.